The test for the Audio361975 screen only checks that the screen opens, shows its title and puts "Nocturne in Blue" first in a four-row list. It ignores everything the screen shares with the other album screen, such as playback, caching and ringtone handling. It also doesn't check that this screen's list is built from its own arrays, with no refresh action. Both album screens should be held to the same shared checks, plus this screen's own specifics.

Right now the test owns a Host, registers AudioService and AudioCacheService by hand, builds the activity with Robolectric and waits until the RecyclerView has four children. Then it asserts the title and the first row's text. Nothing else about this screen is exercised. The shared behaviour of both album screens now lives in an abstract AlbumScreenTest base. It serves an album's more.json and a remote wav from the local server, registers the services, opens the screen and waits for rows(). It also tears down the host and the cache registration. Writing a second copy of all those checks here would drift from the other screen's test, so I'm moving this class onto the base. What remains is to supply screenClass(), album() as "Audio361975", rows() as 4, and remoteName().

The base defaults remoteName() to an empty string. This screen needs "nocturne" so the served file lands at remote_nocturne.wav, and probably the screen's remote item points there. I still need to confirm that against the arrays. The screen-specific test keeps the title and first-row checks, now through the base's list() and a text(view, id) helper. It adds that option(R.id.refresh) is null, because this screen builds its list from arrays and shouldn't offer a refresh. The old setup, teardown and imports go away, since the base handles them.